The networking and injection code names the HTTP client type `okhttp3.aa`, which is unclear and does not match the real OkHttp client type, `okhttp3.OkHttpClient`, that other code uses. Injected fields and API factories should be typed against the real client so the project compiles consistently and reads clearly.

Right now `BaseFragmentInjector.injectClient` takes a client of type `aa`, imported from `okhttp3`, and assigns it to `instance.client`. The API factories (`LiveApiFactory`, `SyncApiFactory`, `UploadApiFactory`, `MainApiFactory`) type their client providers the same way. It is unclear what `aa` is, and the new upload test already builds its client as `okhttp3.OkHttpClient`. I will type everything against `OkHttpClient` and not keep an alias or adapter around `aa`, because that would keep the confusing name in use.

The setter's behavior does not change: it still just assigns the reference. The `client` field on `BaseFragment`, the `NetModule` provider methods and any other users of `aa` probably need the same change, and they still need a look. `MainApiFactory` also has to call `provideCastboxService` instead of `provideMainService`. A compile of the whole module will pin this down. The multipart upload test then shows that a real `OkHttpClient` works end to end.